This file still imports the PayPal/Venmo client token provider from the checkout view package. The token-fetching class now lives in the checkout payment section package under a different name, so the import no longer matches. The file needs to resolve it from there again so checkout compiles and PayPal/Venmo payment keeps working.

Right now the file imports PayPalVenmoClientTokenProvider from the checkout.view package. The token-fetching logic now probably sits in checkout.sections.payment as PayPalVenmoTokenFetcher, next to PayWithViewModel and PayWithViewModelGuest. That leaves this import pointing at a location that probably no longer provides the class. I could rename every use of PayPalVenmoClientTokenProvider in this file, but that spreads a mechanical rename across code I don't otherwise need to touch. Instead I'll import the new class with an alias that keeps the old name, so every existing reference stays as it is.

The alias only works if PayPalVenmoTokenFetcher still offers the constructor and members that this file calls on the old provider. I still need to check that. I should also search the project for other imports of the old checkout.view path, because each one needs the same fix. A test should confirm that the module builds and that the PayPal/Venmo token is still fetched and handed to the payment flow as before.